When a vehicle's remote services are not activated (for example, door lock and horn report NOT_ACTIVATED), the Remote tab gives the user no way to turn them on from the app. The controls are useless in that state. Users need to activate remote services directly from the Remote tab. After activation, the app should confirm it, reveal the remote controls, and let commands like locking be used.

Today the Remote tab renders its remote controls from the vehicle's capability state. When services such as doorLock and hornBlow come back NOT_ACTIVATED, the user has no path forward in the app. What I want is this: while services are inactive, the Remote tab hides the regular controls (remote_parent_layout) and shows an activation button instead. Tapping it sends an activation request to the backend, shows a success message, and then reveals the controls with lock enabled. The backend records the request as remoteServices set to "ACTIVATE", so the fake gateway backend probably needs to handle that call and flip the vehicle's capabilities to activated. That is a separate change to the test support code.

The test should pin down four things. The control layout is not shown in the inactive state. After the click, the activated string appears on screen. The backend vehicle has remoteServices equal to "ACTIVATE". The parent layout becomes visible and remote_lock_button is enabled. I reuse the existing remoteTab helper with a capability JSON and "SECURED" lock state, and AppStart.await for the asynchronous result. That means adding an assertFalse import. A layout, strings and the click handling in the remote fragment also need to exist.